Several things in the status viewer misbehave. When a share download breaks partway, the viewer still hands a truncated file to WhatsApp or another app, with no error to the user. WhatsApp also gets a bare path with no scheme. Coming back to the screen counts the same status view again. A failed page load skips a page on the next try. The report form keeps the old reason after a successful send. The viewer is also fragile around missing status details and a released media player. Each of these should behave correctly.

The two download tasks in the viewer write the image or video into `cacheFile` or `videoFile`. If anything throws, they only log it. Then `onPostExecute` dismisses the progress dialog and moves straight into the `shareTarget` switch, so a half-written file gets shared as if it were complete. I want the catch block to delete the partial file. Then `onPostExecute` can check whether the file is null or missing, show `failed_try_again` through `session.showMessage`, and return. I prefer that to keeping a success flag on the task, because the file on disk is the real evidence. The same check also covers the case where the file was never created. The other status screen has the same download-then-share shape and should get the same treatment in both of its tasks.

`shareLinkWhatsApp` builds its stream `Uri` with `Uri.parse` on a plain file path. That gives a Uri with no scheme, which the receiving app can't resolve. Building it with `Uri.fromFile(new File(fileName))` gives it a `file` scheme. The WhatsApp sharer on the other screen has the same flaw.

`countView` sends a view for `statusList.get(position)` every time it runs for a logged-in user. It is probably also called on resume, so returning to the screen counts the status again. I'll remember the last counted position in a field that starts at -1. `countView` returns early when `position` matches it, and records `position` before sending. The check sits inside the `isLoggedIn` branch, so logged-out users behave as before. Moving to a different status and back still counts again, since only the most recent position is remembered.

Pagination probably increments `page` before the request. The `onFailure` handler hides the progress bar and shows an error but leaves `page` advanced, so the next attempt asks for the page after the one that failed. Decrementing `page` in `onFailure` makes a retry request the same page. In the report flow, a successful send clears the text and the radio group. But `clearCheck` fires the listener with -1, which is ignored, so `selectedReportType` keeps the old reason. I'll null it explicitly alongside the other resets. A failed send still keeps what the user entered.

Two crash risks remain. `updateActionButtons` uses `statusDetails`, which is probably still null when the buttons refresh before details have loaded, so I'll create an empty `StatusDetails` in that case. The media cleanup stops and releases `mediaPlayer` but keeps the reference. A later pass would then call `isPlaying()` on a released player, which throws, so the reference should be set to null after release. A player that was not playing is still left alone there.

For tests, I want a local server that sends the start of a chunked response and then drops the connection, used as the image and video URL for some statuses. Sharing those to WhatsApp should start no activity, show the failure message, and leave no file behind. A successful WhatsApp share should carry an `EXTRA_STREAM` whose scheme is `file`. Other tests should check that resuming does not send a second view, that a failed page load followed by a retry loads the missing page, and that the report selection is empty after a successful send.